Several UI classes, including the personal-loan widget, load their icons and card illustrations through a `ColorCompat.getDrawable` helper instead of the standard AndroidX compat API. This is an odd home for drawable loading and ties these screens to a helper we want to stop depending on. All drawable lookups in these screens should go through the standard AndroidX path. Every icon, card image and background must keep showing exactly as it does today: the prepaid card, pre-qualified loan and credit-report variants, plus the other affected screens.

Right now the widget fills `container.ivCard` and the four item icons (`ivItem1` to `ivItem4`) by calling `ColorCompat.getDrawable(activity, R.drawable...)`. It does this in three branches: the prepaid card block with `anq_img_new`, `personlised`, `star_icon`, `cash_icon` and `bt_coin`; the pre-qualified loan offer block with `pq_offer_icon_app_track`, `personlised`, `cash_green` and related icons; and the credit-report fallback with `cr_apply`, `free_icon`, `percent_circle`, `cc_layer_track_app` and `loc_route`. The texts and click listeners around these calls are fine. Only the way the drawable is fetched needs to change.

I'm not sure what `ColorCompat` does internally. It is probably a thin wrapper over the framework lookup, and I should open it before I swap it out. The problem is that this call site is not the AndroidX `ContextCompat.getDrawable(Context, int)`. That AndroidX call is the supported way to resolve a drawable against the context's theme across API levels. Using it in every file ties these screens to the library and not to a project helper. I can't see an import for `ColorCompat` in this file, so I also need to check how it currently resolves.

The fix is a direct one-for-one replacement. Every call becomes `ContextCompat.getDrawable` with the same `activity` argument and the same resource id, and I add the `androidx.core.content.ContextCompat` import. I could keep `ColorCompat` and rewrite its body to delegate to the AndroidX call. That would touch fewer lines, but it keeps an oddly named indirection around. I'd rather callers use the library API directly, so the helper can eventually go away once nothing references it.

Nullability is the main edge case. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `ImageView.setImageDrawable` accepts null, so these call sites compile without changes. The same applies where a result is assigned to `View.background`. In the track application adapter, though, `topLayout.background` is immediately cast to `GradientDrawable`. That cast already depends on `border_only_8r` inflating as a gradient shape, and switching the lookup should not change what the resource inflates to. Theming is the other thing to confirm. Passing `activity` or the binding's root context keeps the theme the same, as long as `ColorCompat` was not doing anything extra such as tinting or caching.

The same replacement has to happen everywhere the helper is used for drawables or colors. That includes `TrackApplicationCardView`, `JackpotTicketPopup` and `TrackApplicationAdapter`; in the adapter, `getColor` calls such as the stroke colors for `ApplicationStatus.REJECTED` and `DISBURSED` also move to `ContextCompat.getColor`. Other files probably need the same treatment. After the swap I should search the project for any remaining `ColorCompat.getDrawable` or `ColorCompat.getColor` references before deciding what happens to the helper itself.

There is little logic to test here, so the main checks are that the project builds and that each branch still shows the right image. A UI or Robolectric test should render the widget in each state and assert that `ivCard` and each `ivItemN` have a non-null drawable matching the expected resource. For the adapter, a test should check that the rejected and disbursed rows get a `GradientDrawable` background, so the cast still succeeds.